The analytics file download updates its loading state through an opaque `i` call on `topProductsState`, and the same pattern appears across other view-model loaders. Readers cannot tell how these updates are delivered from coroutine code. We want the standard, explicit LiveData posting call so observers receive running and success states predictably.

`downloadAnalyticsFile` sets `topProductsState` to running, calls `repository.downloadProductAnalytics`, and on success hands the response to `a.z` with `inventoryAnalyticsState` before setting success. Errors go to `a.y`. Both state writes go through `i`, a method whose meaning is unclear from its name. This is a suspend function that may resume off the main thread, so I want the call to state its threading plainly. `postValue` does that and works from any thread. The same swap applies to every loader using the pattern: the email details loader, the product analytics fetch, the home device-token and company-change runners, the document activity, company and details loaders, and the custom-field and featured-product coroutines.

I am leaving `a.z` and `a.y` alone, though how they write their targets still needs a look. One edge case: `postValue` merges values that are posted before the main thread runs. An observer may therefore skip running and see only success. The ordering comments about data before success should be checked with that in mind. A test with an instant task executor should assert running then success on the success path, and running then the `a.y` error state on the error path.